String resource names across the app carry meaningless prefixes such as h3_, h4a_ and h6_ (for example h3_update_title, h6_about_version). These make resources hard to find and reuse. They should be renamed to plain descriptive names like update_title and about_version, with every reference kept working.

In UpdateManager, showUpdateDialog builds an AlertDialog from four string resources: h3_update_title, h3_update_message (formatted with versionName), h3_update_now and h3_update_later. The h3_ prefix means nothing to a reader, and it is unclear why it is there. Other screens use the same pattern with different prefixes, such as h4a_load_more_error in the news list and h6_about and h6_about_version in the about screen. I want one plain naming scheme, so I am dropping the prefixes rather than adding a mapping layer or keeping aliases. Aliases would leave two names for each string.

Renaming a resource breaks every R.string reference at compile time. That works in my favour, because the build will point to any reference I miss. The strings.xml definitions, in every locale folder, probably have to be renamed in the same pass. Otherwise a translation falls back or goes missing. Tests that look up strings by name also need updating, such as NewsListsTest using h4a_load_more_error. The dialog's behaviour stays the same: it is still non-cancelable and the same report codes fire. A test only needs to confirm that the renamed strings resolve and that the update message still formats the version name.